Count, duration and file-size text across the app is formatted through the app.textspan CountFormatter helper, while the shared base formatting extensions already cover the same job. Move the sports video list and the other screens onto the shared formatters so these strings come from one common place.

In SportsCommonAdapter the tv_date label shows the video duration. It passes item.duration through CountFormatter.formatDuration and sets null text when the duration is null. The same pattern recurs across the project. Durations and watch positions use formatTime or formatSeconds, hot and comment counts use formatCount or format, and sizes use formatSize. The base module's timeConversion and commentConversion and app.util's StorageUtils.formatFileSize already handle these cases, so the project can drop this extra formatter and use a single set of helpers.

Here I import com.nornelix.base.ext.timeConversion, drop the CountFormatter import, and keep the null-safe let so a missing duration still sets null text. The comment above that call still names CountFormatter.formatDuration and should say timeConversion instead. The detail, history and cast-screen code move to timeConversion, the game and sport-comment counts to commentConversion, and the sizes to StorageUtils.formatFileSize. Output may differ if the old format differs from the new one. CastScreenManager pads a two-field result to three fields, so timeConversion's field layout needs a look. A test should pin the duration text for under an hour, over an hour, and null.